The selection callback in the group-create screen is named as if it reported a checkbox state change, yet it fires when a row is tapped. That is confusing and out of step with the click-callback naming used across the other list adapters. It should follow the same naming, with selection behaviour unchanged.

GroupCreateActivity overrides onItemCheckChanged(View, int, boolean) from an adapter listener. The body acts only when BaseUtils.isNotifyItem accepts the position for displayList. It treats isChecked as the state before the tap: true removes the item and false tries to add it. The maxSelect limit, read from the "groupSize" extra with a default of 0, turns down new selections. Nothing in this flow is a true check-changed event, so the name misleads. Other screens are being aligned on onItemClick at the same time, including VoiceUserInviteActivity with the same signature and ChatForwardActivity.

I am renaming only the method and keeping the parameter list, isChecked included, so the body stays as it is. I could keep both names through a default bridging method, but that would leave two entry points for one event. The listener interface (probably in the shared group-create adapter; this needs a look) has to change in the same step, and so does every implementer. @Override turns any implementer I miss into a compile error. The onCreate comment names the method, so it needs updating too. A test should check that tapping still toggles selection and that, with no "groupSize" extra, new selections are still refused.